Multiplying or adding two grids of different element types is rejected as an illegal type. A program that does `R * C` or `R + C`, with R a real Matrix and C a CoMatrix, fails at type checking. Mixed-type grid arithmetic should work like mixed scalars do and yield the wider grid type, so real and complex matrices can be combined directly.

In JMultiply's type computation, two scalars go through getLargeType. Two grids pass only when leftOperandType == rightOperandType, and then return that type. Any other pair of grids, such as a Matrix and a CoMatrix, falls through to the final else and throws IllegalArgumentException("Illegal type"). The comments even list "two different grid types" as a case that ends there. JPlus has the same restriction on grids of equal type. The fix is to drop the equality test and return leftOperandType.getLargeType(rightOperandType) for two grids, the same as the scalar branch. I prefer that to adding specific cases like toComplex for grid pairs. It keeps scalars and grids consistent, and equal types still give back the same type. I still need to check that getLargeType orders grid types sensibly, including RaMatrix against CoMatrix.

JPlus needs the identical change, and its doc comment should be updated too. The comments in JMultiply should drop the mention of differing grid types.

A test should declare a real Matrix R = [1, 0; 0, 1] next to the CoMatrix C and print R + C and R * C. It should check that both print as complex grids with the expected values.